The settlement list on this screen misbehaves once a month range is picked. Loading more pages drops the chosen range and fetches unfiltered records. Returning to the screen, for example after a withdrawal or detail page, reloads whatever page the counter was on, without the range. The end of the range is always sent as day 30, so months with 31 days lose their last day and February is sent an invalid date. The withdrawable amount is also computed in floating point and can show rounding noise. Paging, resuming and the amount should all match the user's selection.

Right now getData takes a page index and a start and end date string. Only the date picker's confirm handler passes a real range, built as startDate plus "-1" and endDate plus "-30". Refresh, load-more and onResume all call getData with empty strings. Load-more increments pageIndex first, so after filtering, page 2 onward comes from the unfiltered list and gets mixed into the filtered page 1. onResume reloads the current pageIndex with no range at all. If the user had scrolled to page 3 and then came back, only page 3 of unfiltered data gets requested, and the list probably ends up out of step with what the header in tvShowTime says.

The root cause is that the active range lives only as a local expression inside the confirm handler. I'll keep it in two fields, queryStart and queryEnd, set them when the picker is confirmed, and pass them from load-more and onResume. Refresh is the one action that explicitly means "show everything from the top", so it clears both fields before calling getData with empty strings. onResume also resets pageIndex to 1, because re-fetching one mid-list page on return makes no sense. I'm not changing getdataJine("","") in onResume; the totals call stays unfiltered as before.

For the end day, a hard-coded "-30" is wrong for 31-day months and for February. I'll add a small helper that parses the "yyyy-MM" string, clears a Calendar, sets year, zero-based month and day 1, and returns getActualMaximum(DAY_OF_MONTH). That covers leap-year February too. It relies on endDate having a four-digit year followed by a separator and a two-digit month. That fits the "yyyy-MM" format the existing comment describes, but I should confirm where endDate gets built before trusting the substring offsets. The start day stays "-1" with no zero padding, matching what the server already accepts. The end day comes out unpadded too, which is the same style.

The withdrawable amount is settlementMoney minus doorServerMoney. These are strings, and converting each to Double before subtracting can produce values like 1000.4999999. Building BigDecimal from the strings and subtracting gives an exact result. I'll still convert with doubleValue() before concatenating, so the displayed form stays the same as before: "1000.5" for 1200.5 minus 200, and "0.0" for zero. Using toPlainString would change how whole and zero amounts render, which I don't want here. One risk is that new BigDecimal throws on null or empty strings, where Double.valueOf also throws, so behaviour on bad data is no worse.

Nothing else needs changing. The new Calendar and BigDecimal imports come with this. finishRefresh and finishLoadMore still run right after the request is sent, and I'm leaving that as it is.

Tests should pin down a few things. Once a range is confirmed, a load-more call sends the same queryStart and queryEnd with the next page. A refresh sends empty dates and page 1, and later load-mores stay unfiltered. onResume sends page 1 with the current range. lastDay returns 31 for "2023-01", 30 for "2023-04", 28 for "2023-02" and 29 for "2024-02". The amount shows "1000.5" for 1200.5 and 200, and "0.0" when the two are equal.